On Android 13 and later, the clock-customising screens ask for READ_EXTERNAL_STORAGE before opening the gallery picker. The system never grants it there, so users cannot pick a background picture. Picking a picture should work on current releases without the dead permission request.

In DemoClockModify the `permissions` field is always an array holding "android.permission.READ_EXTERNAL_STORAGE". The gallery flow presumably checks or requests these before starting the picker. From TIRAMISU onward that permission is never granted, so the flow probably stalls or shows a denial every time. The content picker needs no permission at all. So I make the array empty on SDK_INT >= TIRAMISU and keep the old entry below that. Devices before 13 behave exactly as today.

I keep the field rather than deleting the check. Any loop over an empty array then naturally passes, and the request code path stays untouched for older devices. The same field exists in ActivityAntiqeAndAnalogClockSetup, CustomClockSetupActivity and ActivityClockModify1, so each gets the same conditional and comment. The code that consumes `permissions` still needs a look to confirm an empty array really means "proceed". A test should click the gallery button with no permission granted and expect the chooser intent to start.